Saving the receive QR image creates a new single-thread executor each time and never shuts it down. Repeated saves leave idle threads and executors behind. Each save should release its background thread once the work finishes, and the saving behaviour itself should stay as it is.

Right now saveQrImage calls Executors.newSingleThreadScheduledExecutor() inline and submits the capture task without keeping a reference. The task draws layout_share into a bitmap and then posts back to hide the loading indicator. Nothing ever shuts the executor down, so its non-daemon worker thread lives on after the task ends. Each tap on save adds another idle thread that the fragment can never reclaim.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted task run to completion and then stops the thread, so calling it straight away is fine. I could move to a single shared executor on the fragment, but then I would have to tie it to the fragment lifecycle, which is more than this needs. A test should check that after a save, the image is still written, loading is hidden, and no extra executor thread stays alive.